The home screen and the screens around it are full of bare numbers and strings whose meaning lives only in comments: report type 0 or 1, item action 2, the "item_data" bundle key, and the patterns "dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". Several of these have to match across files, such as the bundle key shared by the home and add-product screens and the database date format. Give each of these values one named definition that every user refers to, with behaviour, stored preferences and saved dates left exactly as they are.

In HomeFragment, initActions compares getReportFileType() against 0 to choose the pdf or csv label. The report click path makes the same comparison and starts GetBillData(0) or GetBillData(1). The start and end dates default to today in "dd/MM/yyyy" form, and the date picker writes the same pattern. Before querying, each date gets the start_time or end_time string appended and is rewritten from "dd/MM/yyyy HH:mm:ss" to "yyyy-MM-dd HH:mm:ss". onItemClickListener puts the item's JSON under "item_data" for action 0 and deletes for action 2. None of these values says what it means except through the comment next to it.

The risk is that these literals are contracts. AddProductFragment reads the bundle with getString("item_data"), so a typo on either side silently drops the screen into edit mode with a blank form. The display pattern has to stay the prefix of the parsing pattern, or getDateInFormat stops understanding what the picker wrote. The database pattern has to match the one AddProductFragment uses for setCreatedDate and setUpdatedDate, or the range query compares strings written in different forms. Today nothing ties these copies together.

I will put the shared values in the existing Constant class, which is already imported and used in SettingsFragment. Private finals inside each fragment would leave the cross-file copies unlinked, which is the whole problem. Turning the report type into an enum is tempting, but GetBillData takes an int and the preference stores an int, so an enum would force changes to both signatures and to how the preference is read and written. Int constants keep every call site as it is. I still need to check that HomeFragment imports Constant.

The values must not move. PDF has to remain 0 and CSV 1, or report types users have already saved will flip. DELETE has to remain 2 to match what ItemsAdapter sends, and the adapter should probably refer to the same constant. EXTRA_ITEM_DATA must stay "item_data". The three date patterns must be exactly the strings they replace. The edit action 0 and GetBillData(3) stay as literals in this pass, and they are worth a look later.

The same cleanup reaches other files. AddProductFragment uses the bundle key and the database date format. MainActivity uses a log tag constant in place of "GTPL Label" and compares the receiver state against BluetoothReceiverService.STATE_NONE in place of 0. It uses a connection-type constant in place of 1, and it names the two different switch cases that both read 3 as a location-permission code and an enable-Bluetooth code. These two sit in separate switches, so I only need to keep their values the same to preserve behaviour. SettingsFragment compares the stored orientation against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, whose value is 6, and writes sensor portrait otherwise. Its comments stop mentioning the literal request codes.

Tests should pin down the values themselves: PDF is 0, CSV is 1, DELETE is 2, and the extra key equals "item_data". A round-trip test should format today with the display pattern, append the start and end time strings, and check that conversion to the database pattern gives a yyyy-MM-dd HH:mm:ss string for the same day. A test passing an item bundle from the home screen to AddProductFragment should confirm it opens in edit mode with the fields filled in. A stored report type of 0 should still show the pdf label.